The string-based composable that the recompose callback in SwitchedCall runs for its second case still points at ComposeHelpers.ItemRow. That name is being given to the live-channel row, which takes a Channel rather than four strings. This callback needs to keep redrawing the same four-string label with its click handler and modifier once ComposeHelpers is reorganised.

Case 1 of SwitchedCall's invoke currently casts first through fourth to String, fifth to Function0 and sixth to Modifier. It then calls ComposeHelpers.ItemRow with the composer and updateChangedFlags(this.flags | 1). Elsewhere ComposeHelpers is being consolidated, and MixedListItemContent now imports it from app.plex.ui. There, ItemRow takes a Channel, a Function0, a Modifier, findTitleAtTime, the composer and an int. Leaving this call as a second, string-typed ItemRow overload would be confusing, and it is probably not even declared any more. So I point the call at applyStatusLabel, the string-based status label composable, with exactly the same arguments.

I keep the argument order, the casts and the flags handling as they are. The recompose scope has to hand back the same values it captured. Case 1 reads first through fourth without the this. prefix while case 0 uses this.first. That looks odd, but I leave it alone. I still need to check which ComposeHelpers this file imports, and that no other caller passes four strings to ItemRow. A test should confirm that recomposing case 1 renders the label from the four strings in order and that the fifth lambda fires on click.